The internal helper we use to create distinct, named objects is called ShaderResourceName, yet most callers have nothing to do with shaders. They use it for lock objects in the paint grouping code, per-cycle event identifiers, texture and pixel-buffer cache keys, and shared-context keys. The misleading name hides what these objects are for. It should get a neutral name that says it is an identity-compared object carrying a readable label, and every caller should move to it.

In PaintGroup2, stateLock and flushLock are ShaderResourceName instances used purely as monitors. Each change cycle also builds a fresh ShaderResourceName as eventId, and the comment says the counter "only feeds its name for logging". Elsewhere the same class serves as cache and shared-resource keys. FilteredPaintGroups relies on ownsKey matching "only keys built on this exact object", and ComplexStrokedLineData gives "each data instance" "its own key object". So the real contract is instance identity plus a debuggable label, and the shader-specific name is simply wrong for most uses. I'll rename the class to TLinIdentityString and update every import and construction site, this file included. Call sites typed as Object stay as they are. I'm not swapping it for plain Object, which would lose the readable label in lock dumps and logs. I'm also avoiding String keys, because equal or interned strings could collide across unrelated caches.

This is a rename with no behavioural change, so the main risk is the class itself. I still need to confirm it doesn't override equals or hashCode, since that would break the identity assumption behind the distinct per-cycle eventId and the keys. Further files beyond these use it too, so I'll search the whole project for leftover references. A small test should confirm that two instances built with the same label are not equal, and that the label appears in toString.